Changing a password by phone still sends the phone number and account name along with the code and new password. The account backend now identifies the caller by user ID and session token. The request needs to carry those, so the reset is tied to the logged-in user.

Today changePwdByPhone in ChangePwdByPhonePresenter takes phone, code, account and password. It builds a ChangePwdByPhoneRequestData from phone, code, account and the MD5 of the password, then calls AccountNetApi.changePwdByPhone. The sibling presenters are moving to the same user-ID-and-token scheme: change-by-old-password, change phone, bind phone and fast login. This flow should match them, not keep sending phone and account. I'll change the signature to userId, token, code, password and pass those in that order into the request data. The password stays hashed with Md5Util.getMd5, and the response handling stays as it is.

Other things also have to change with it. ChangePwdByPhoneRequestData's constructor and fields need to accept userId and token. The page that calls this presenter has to supply the stored user ID and token instead of the phone and account. A test should check that the request carries userId, token, code and the hashed password in the right fields. It should also check that the raw password is never sent.